The poll listener's callback names don't match what they do. `shouldShowPoll` actually submits a vote, and `onPollVoted` starts the share flow. The third flag means something different in every implementer. Rename them so that readers and implementers can tell what each callback is for.

In PollFragment, `shouldShowPoll` tracks a vote event, calls `mPollViewModel.submitVote` with the chosen option and always returns false. Nothing about it decides whether a poll is shown. `onPollVoted` stores the pollId and questionTitle and calls `showShareLoader(true)`, which kicks off sharing. The boolean is named `isShareRequired` here, `isAutoPlay`, `weekend` or `voted` elsewhere, so its meaning is unclear. The cause is the PollListener interface, which probably still declares the old names. I'll rename there to `submitVote` and `sharePoll`, with the flag called `isOpen`, and update every implementer: FeedCityFragment, SinglePollFragment, SlideshowActivity, NewsFeedFragment, CustomFeedFragment.

I'm not adding wrapper methods or keeping deprecated aliases. That would keep the misleading names alive. Every caller in the poll adapters, and any other overrides, still need a look so nothing compiles against the old names. Comments that mention `onPollVoted` need updating too. CustomFeedFragment has a first parameter named position but treats it as a pollId, so I'll rename its field. Behaviour stays the same. A test should check that tapping an option still submits that option's id and that sharing still sets the title before the share chain starts.